Spacing between items in the list view is applied inconsistently. When items are filled in above or to the left of the first visible child, the gap is added to that child's leading edge instead of subtracted, so the new items overlap it rather than sitting one spacing away. In vertical layout passes the spacing is dropped entirely. Also, after the adapter empties, the stored item count is left stale. Items should be evenly spaced in both directions and on both axes, and an empty adapter should report zero items.

When filling toward the start, the code sets the next leading edge from prevIterationView.getTop() (or getLeft() in the horizontal path) plus itemSpacing. Each new view is placed before that edge, so adding the spacing pushes the edge into the existing child and the views overlap. The fix is to subtract itemSpacing. That has to happen at both sites in each fill-up/fill-left routine: the initial edge taken from the current first child, and the per-iteration update after each new view is laid out. In the layout loop, the ternary binds looser than the addition, so `isVertical() ? height : width + mSpacing` adds the spacing only in the horizontal branch. The existing comment even calls this out. I will parenthesize the ternary so mSpacing is added after each child on both axes, as the fill routines already do, and update the comment.

Separately, the branch that handles a missing or empty adapter calls resetList() and fireOnSelected() but leaves mItemCount unchanged. I will set it to 0 first, so the count never reflects the old data. Tests should check that with nonzero spacing, consecutive children differ by exactly size plus spacing. This should hold when scrolling backwards as well as forwards, and on both orientations. Another test should check that swapping to an empty adapter leaves the item count at zero.